The product's list screen stays empty for serial numbers whenever the database lookup has to suspend rather than return at once. Serials loaded that way are never shown. The screen should show the product's serials every time the lookup finishes, whether it suspends or not.

In the effect keyed on `id`, the code calls `ofProduct` on the serial DAO and passes the effect's own continuation. If the call returns a value right away, that value goes into `serials`. If it returns COROUTINE_SUSPENDED, nothing else happens on our side. The result later resumes the outer continuation, and that path never calls `serials.setValue`. So a suspended query, which is probably the usual case for a database call, leaves the list unset.

I'll wrap the outer continuation in a small one of my own. It forwards `getContext` to the outer one. In `resumeWith` it stores the result in `serials` when the result is a `List`, then passes the result on to the outer continuation. The `instanceof List` check keeps a failure result from being written into the state. The synchronous branch stays as it is, so both paths fill the list. A test should make `ofProduct` suspend and then resume with a list, and check that `serials` holds it.